On the grading camera screen, swiping right on the photo preview while not zoomed in should go back to the previous photo, but nothing happens. Also, when a photo is uploaded, whoever observes the upload result never hears back. The screen can't react to success or failure, even though the sent-photos count still goes up. Swiping back should work whenever the current photo isn't the first. The upload result should reach its observers. The fragment should keep building against the view model and photo set as they are now declared.

The swipe listener's right-swipe handler returns early when zoom is above 1.0. Otherwise it only evaluates `photoSet.isNotFirstPhoto` and throws the result away, so it never navigates. The fragment already has `moveToPreviousPhotoAndUpdateUI`, which calls `previousPhoto()` and then `updateUI()`, but it is private. I'll make it internal so the listener can call it when `isNotFirstPhoto` is true. That guard keeps a swipe on the first photo from doing anything.

`sendFileToDatabase` in the view model creates an empty `MutableLiveData` and launches an IO coroutine that swaps the local variable. It returns right away, so callers observe the empty instance and never get the repository's result. The simplest fix is to return what `gradingRepository.sendFileToDatabase` gives back directly, with no coroutine. That is only sound if the repository does its network work asynchronously and posts to the LiveData it returns, which it probably does. I still need to check, so nothing ends up blocking the main thread.

The view model and photo set now expose Kotlin-style members, so the fragment has to follow. `isTimerIdle()` becomes a call, `isUserEnteringData` is assigned directly, and `barcode` becomes a property set from the scan result. The image-capture callback is now `SavePhotoImageSavedCallback`, and the sign-out dialog takes a `SignOutAction(view)` in place of the lambda. The timer stop and counter clearing after it stay as they are. Tests should check that a right swipe moves back only when not on the first photo and not zoomed. They should also check that the LiveData an upload caller gets actually receives the repository's result.